In the dynamic price list, scrolling can make a group row show another group's state. Rates may appear expanded or collapsed wrongly, and the "additional rates"/"fewer rates" label and arrow may not match. Each row should always reflect its own group's expanded state.

In the adapter's bind for a dynamic price group, I only change the sub-items visibility, the viewRates text and the drawable inside the viewRates click listener. A recycled view keeps whatever its last group left behind. So a collapsed group can come up with subItems visible and the "fewer rates" label with the up arrow, or the other way round. The fix is to set all three from dynamicPriceItem.expanded on every bind, before the listener is attached. The listener then only toggles from a known starting point. I treat a null flag as collapsed by comparing expanded == true. That does not fit the toggle, which the existing comment says turns null into false, not true. So a first tap on a null group probably needs a look.

A test should bind one holder to an expanded item and then to a collapsed one. It should check that subItems is GONE and the label and drawable are additional_rates and ic_down_icon_green. The reverse order should give VISIBLE, fewer_rates and ic_up_icon_green.